The favourite-movie list adapter no longer builds. It still pulls the image loader from its old package, but the loader now lives in the shared SDK utilities package that the other adapters already use. It also refers to the followed-movie bean with a `$` name that the compiler does not accept. The adapter should compile again without any change to how the list behaves.

The adapter imports `SyncImageLoader` from `com.tencent.elife.utils`. The loader class is now in `com.pribero.sdk.utils`, and the sibling adapters are moving their imports there too, so I point this one at the same place. The new loader keeps `loadImage(url, view, position)` and has constructors with and without a list view. I still need to check that every other call this adapter makes to the loader exists with the same signature. The second problem is the import and the cast of `ResponseMyFollowedMovie$MyFollowedMovieBean`. In Java source a nested type is written `Outer.Inner`, so the `$` form does not resolve as a type. I could import the nested class directly. Instead I import the outer `ResponseMyFollowedMovie` and write `ResponseMyFollowedMovie.MyFollowedMovieBean`, which matches `TopicAdapter`'s use of `Operation.ActInfo` and the new date comparator.

I am not changing any logic in this step. The loop still calls `setFollowed(isGrouped)` on each bean, and as the existing comment says, that changes the caller's objects. The main check is that the module compiles. A simple adapter test can also confirm that building the grouped list still sets the followed flag on each bean.